The daily detail screen does not build: it reads the date picker's year, month and day, and the profile's gender and height, through accessors that the picker and profile classes do not offer under those names. It should compile again, and it should still pass the picked date and the user's sex and height on exactly as before.

In DailyDetailV3Fragment, the datePickerSpinner click listener calls updateDataByDate with datePickerSpinner!!.year, .month and .day, then dismisses the sheet. Probably BottomSheetDatePickerSpinner offers these values as getYear(), getMonth() and getDay() functions rather than as properties Kotlin can read with property syntax. I call those functions explicitly instead of adding properties to the picker, so its API stays as it is. The smmass and bfmass click handlers read profile.gender and profile.height. The profile exposes these values as sex and stature, so both handlers switch to those names. The local variables keep the names gender and height, so the rest of each handler stays the same.

Alongside this, DailyDetailV3Data makes its profile non-nullable, and DailyDetailV3SubDataNote reads the picture directory through App.getDirPicturePath(). I still need to check other places that use these accessors, and I should confirm that stature has the same unit as the old height. A test should confirm that picking a date loads that date's data. It should also confirm that tapping the smmass and bfmass rows forwards the profile's sex and stature along with the row's regCalorie, or 0f when there is no row.